The live shake screen refers to the pull-to-refresh widget through unclear short names: a refresh listener typed as `android.support.v4.widget.ah` and a colour call to `a(...)`. The shake list is also a raw `List`. The screen should use the support library's published SwipeRefreshLayout API and a typed list, so it builds cleanly and reads clearly. The other activities need the same cleanup.

Today `LiveShakeActivity` declares `refreshListener` as `android.support.v4.widget.ah` and sets the spinner colours with `swipeRefresh.a(...)`. It passes the same four holo resource ids to that call: blue bright, green light, orange light and red light. Those names are unclear and probably do not match the public support library, so I switch to `SwipeRefreshLayout.OnRefreshListener` and `setColorSchemeResources`. That is the documented way to pass colour resource ids. I keep the same four colours so the refresh animation looks the same. `RefreshListener` must implement `OnRefreshListener`, and I still need to check that class. `shakeList` becomes `List<com.belvenix.response.LiveShakePresentData>`. I need to check that every add and get goes through that type, and that `ShakeListAdapter` accepts it without casts.

This is one part of a wider sweep. ShopActivity_V1, XingFuLHCActivity, WatchJSActivity, the coupon list activities and YueCeYKXActivity get the same listener, colour-call and generics fixes. Where a ViewPager listener is typed `android.support.v4.view.bn`, it becomes `ViewPager.OnPageChangeListener`. The main check is that the project compiles without raw-type warnings. A manual pull-to-refresh should still fire `RefreshListener` and show the four colours.